In the travel order list, a partial-refund record's row shows only its seat count and amount. It lacks the trip it belongs to (departure time, origin and destination stations), and it is not placed among the orders by date. Users cannot tell which journey a refund concerns. The refund row should show its order's trip and sort above the older order it came from.

The test for the refund row only checks that a row exists whose texts include "1座" and "¥55.00". That says nothing about whether the row carries the journey it refunds, or where it sits in the list. The parent order T240502001 is from 2024. The refund is newer, so in a newest-first list its row should come before the order's row. I want the assertion to state that ordering as own in 0 until row. It should also carry a message naming both indices, so a failure shows the positions.

The row's texts should include the order's departure time "2024-05-04 08:00:00" and its stations "海州东站" and "云城南站", alongside the seat and amount. The list code probably needs a look so that refund records carry the parent order's trip fields and sort time. The test can then stay purely on what is rendered. Touching the row still opens that refund's 退款详情, and that part of the test stays as it is.